The rank screen's ViewPager2 is given a fake lifecycle that does nothing and reports a null state, and its pages are attached to the parent fragment manager. Pages should load, restore and be cleaned up correctly, tied to the rank fragment's own lifecycle.

Right now `initView` builds the `FragmentStateAdapter` from `getFragmentManager()` and an anonymous `Lifecycle`. That `Lifecycle` ignores `addObserver` and `removeObserver`, and `getCurrentState` returns null. The adapter relies on the lifecycle to know when it may commit fragment transactions and when to clean up, so a null state and dropped observers can probably leave pages unattached, break state restore, or cause a crash. The page fragments also end up in the parent's fragment manager. That manager does not belong to this fragment, so when the rank fragment goes away its children are not torn down with it, and page tags can clash with other fragments.

The fix is to pass `getChildFragmentManager()` and this fragment's own `getLifecycle()`. Both belong to the host that actually owns the pager. I won't repair the stub `Lifecycle`, since a hand-made one would only repeat what the framework already provides. Once nothing refers to `Lifecycle`, `LifecycleObserver` or `Nullable`, those imports are probably unused and need a check. A test should open the rank screen, swipe between pages, rotate, and confirm each page shows and comes back without errors.